Adapters get their row inflater from UrlBuilder, but UrlBuilder is imported from several packages (a8, helpers, views). The same helper is also called by different names: inflaterFor, layoutInflater, checkedInflater, inflaterOf and layoutInflaterOf. Every adapter should use one helper from one place, so the codebase is consistent and easier to maintain.

In ArnCheckboxAdapter, onCreateViewHolder imports UrlBuilder from a8 and calls inflaterFor(recyclerView, "parent") to get the LayoutInflater. That inflater is passed to ViewDataBinding.inflateInternal for item_cas_arn_checkbox with attach set to false. Other adapters do the same job through other packages and method names. The consolidated helper lives in app.util.UrlBuilder and exposes inflaterFrom. Here I only need to swap the import and the call.

The argument name string "parent" stays unchanged, and so does the rest of the binding code. Callers elsewhere also move over, including the "p0" call site in KycCheckAdapter. OrderAdapter's join becomes build, so the new class probably carries that concatenation helper too. I still need to confirm that inflaterFrom behaves like inflaterFor for a RecyclerView argument. The main risk is a compile error, so the build is the first check. A simple test should inflate a row and confirm a non-null holder is returned.